The win dialog's stage handling for stages 13 and 14 still types its local next-button reference as ButtonWidget, but getChildButton now returns a ToggleButton. So those declarations no longer match what getChildButton returns. The button should behave exactly as it did before: the next-effect animation, the pulse, and the collect case.

In WinDialog2, stage 13 plays the "level_number_increment" sound and fetches the button with id 40 through getChildButton(40, true). It then anchors a "wsfx_next" JsonAnimationActor at the button's centre, using getWidth and getHeight, and advances to stage 14. Stage 14's else branch fetches the same button before its collect-case check, where it returns 0 if there is no reward and it is a win. Both places store the result in a local declared as ButtonWidget. The button type has probably moved to ToggleButton elsewhere, so those declarations no longer match what getChildButton returns.

The least risky fix is to change only the two local declarations to ToggleButton. I don't want to add a cast or an intermediate variable, because everything used here (getWidth, getHeight, pulse, and being an animation anchor) should still be available on ToggleButton. I still need to check that. Other callers of getChildButton and any remaining ButtonWidget references probably need the same update. A test should cover stages 13 and 14 and confirm that the animation is centred on the button and that the collect-case early return still happens.